The sheet content class has a public state field called onDismiss, but it is not a dismiss handler. It is the state that drives the lazy list in the middle of the sheet, and it is also handed to the confirm button's click handler. Next to real callbacks like onSave and onConfirm, the name makes readers think the sheet closes through it. That misleads anyone changing the sheet or the list. Please give this field a name that says what it holds, the list items. Fix the matching local names and comments in the same way. Nothing should change in how the sheet behaves or recomposes.

Today SheetContent stores a MutableState in a public final field named onDismiss, taken as the second constructor argument. When the body is composed, it reads that field into a local onDismiss and checks composer.changed on it. It then remembers a StateLambdas built from it with tag 16 and passes that as the content of LazyLists.lazyColumn, inside a height range of 0 to 300. Further down, the confirm button's remembered click is keyed on composer.changed(onConfirm) | composer.changed(onDismiss), and ConfirmLambdas receives onConfirm, the same state and selectionState. So this value feeds the list and the confirmation. It is not a dismissal callback, and the name probably came from a misreading of its role.

The fix is a rename to items across the field, the constructor parameter, the assignment, both locals and the comment about rebuilding the list. I rename dismissChanged to itemsChanged as well. I prefer changing the field itself over only renaming the locals. The field is public, so the misleading name is what any caller reading it sees. The constructor is positional, so call sites that only construct the object keep working. Anything that reads the field by name as onDismiss still needs a look and has to change with it.

I keep the logic exactly as it is. The confirm key must still use the non-short-circuit |, so both changed() checks run on every pass, in the same order. Skipping one would shift the composer's recorded slots. The remember conditions stay the same: rebuild when the state changed or nothing is stored yet. The tags 16 and 5 and the lazyColumn arguments are left untouched.

Other files are being tidied in the same pass, with renames such as skipFlag to forceFlag and InputOptions to KeyboardOptions, and unused fillType locals removed. Those are separate from this class. A test should check that nothing changed in behavior. The list content is recreated only when the items state instance changes. The confirm click is recreated when either onConfirm or items changes. Confirming still hands the same items and selection state to ConfirmLambdas as before.